Tidy up ImageRenderTask2 without changing what it does. The class has leftovers that make it harder to read. There is an unused local cast of the application model, an unused integer copy of the brush width, and a bitmap temporary that is returned straight away. The sample-size logic also reuses width_tmp to hold the scale, so one variable means two things. The code should say plainly what it computes, and rendering, downsampling and rotation should behave exactly as they do now.

After the image is loaded, the task casts activity.getApplication() to ApplicationModel into a local called model. That local is never read, because the log line uses the static ApplicationModel.scratchBitmap. In the word-drawing section, brushWidthTemp is an int cast of brushWidth that nothing else in the method appears to use. I'll confirm with a quick search before deleting either one. The cast does run a type check, so removing it changes nothing only if the application is always an ApplicationModel.

The confusing part is in the decode helper. The loop shrinks width_tmp and height_tmp until the estimated size fits. Then the code assigns scale to width_tmp, with a comment saying it "now holds the sample size", and passes width_tmp to o2.inSampleSize. The value is identical either way, but the reuse hides where it comes from. I'll use scale directly for both the log and inSampleSize. This only holds if width_tmp is not read after that point, so I need to check the rest of the method. I also need scale to stay in scope at that point, which it must be since it is already being assigned. One visible change is that the "scale" log line prints scale directly, which is the same number it printed before.

In the rotation branch, b3 is created by Bitmap.createBitmap with the matrix and filtering set to true, and then returned. Returning the call directly is equivalent, and the non-rotated path still returns b2. To check this, a test should decode a large image and assert that the resulting bitmap dimensions match what they were before. It should do the same for an image that has a rotation, checking both dimensions and orientation.